The app reaches its network services through several different `HttpClient` classes, each in its own package. The start-live screen uses one, and screens such as cash detail, share group, coupons, drafts, downloads and forum plates use others. That makes it hard to tell which client and configuration a request actually goes through. Every service lookup on the start-live screen, and everywhere else in the app, should go through the single shared Retrofit utility in the com.miterix package. Live-info loading, starting a live, creating a room, updating goods and status checks should keep working as they do now.

On this screen every server call builds its service the same way: `HttpClient.getInstance().create(LiveApi::class.java)`, with `HttpClient` imported from the `httpclient` package. It happens in five places: `fetchLiveInfo`, the start-live branch that shows "正在加载中..." and calls `startLive`, `createLiveRoom`, `updateGoods`, and the status query that enqueues a `LiveEndCallback`. Other screens import `HttpClient` from `http`, `network`, `nd` and `net`. So one concept is spread across several look-alike entry points, and it is unclear which one a given request uses. The fix is to point every caller at `com.miterix.retrofitutils.RetrofitUtils`.

I keep the call shape exactly as it is, `getInstance().create(...)`, and only change the receiver and the import. The code does hint at tidier options: it could hold a single `liveApi` field, the way `ForumPlateFragment` keeps `forumApi`, or it could use a local helper. Either one would change when the service is created and would mix a refactor into a mechanical migration. A straight swap keeps each request's parameters, the callbacks (`QfCallback`, `LiveEndCallback`) and the visibility/`isStatusPolling`/`reopen` condition exactly as they are now.

Whether behaviour is really unchanged depends on the new utility being configured like the old clients: same base URL, interceptors and headers. That still needs a look; I won't assume it. `DownloadManager` also relies on `getRetrofit("", null)`, so `RetrofitUtils` must offer that method with a compatible signature. Java callers use `getInstance()` the same way, and Kotlin callers that use `?.enqueue` on the result, such as `LiveLookFinishActivity` and `DatingFootprintFragment`, should keep compiling unchanged. Every file that imports any of the old `HttpClient` classes has to move together. A stray import would either fail to compile or quietly keep an old path alive. Once nothing refers to the old classes, they can probably be dropped.

A test should pin down that each of the five live calls builds its `LiveApi` from the shared utility and still sends the same arguments. It should also check that success and failure still reach the same callbacks. For example, the status query should still run only when the processing layout is visible and no poll is in progress, or when `reopen` is set. A project-wide build should confirm that no reference to the old `HttpClient` imports remains.